The test suites repeat the same little helpers. Several tests build a fake WeChat package by hand, and the job tests each keep their own copies of `installWeChat`, `befriend`, `text` and list-row helpers. These should live in one shared place. Tests read the same as before and drift less when setup changes.

In HomeFriendsTest the share check builds a `PackageInfo` with package name "com.tencent.mm" and installs it through `shadowOf(home.getPackageManager())`. Only after that does the second `btn_share` click share to Wechat instead of toasting "未安装微信应用". MyPageTest does the same thing inline. NotesJobTest and PartyJobTest each define an identical `installWeChat`, so I'm moving that helper, `befriend`, `text` and `row` up into `JobTest`. From there every test can call them, and the inline copies go away.

HomeFriendsTest extends HomeTestBase. I still need to check that it reaches `JobTest` and so gets `installWeChat()`. One small difference: the shared helper installs through `RuntimeEnvironment.getApplication().getPackageManager()`, not the activity's manager. I expect Robolectric's shadow to be the same one either way, but that is an inference. The test should still pin it: the first share click toasts "not installed", and after `installWeChat()` the share title is "邀请加入友人找". With the inline code gone, the `PackageInfo` import becomes unused and goes too.